On the report screen, clicking a staff card in the ranking does not open that staff member's commissions. The card only works when the screen hands over a one-argument click, and that click gets no period or date range. Clicking a staff member, or "all" for everyone, should open their payroll and commissions for the same period and date range as the report being viewed.

Today ReportOverviewItem uses content as the staff card's click only when it is a ComposeFunction. Anything else becomes null, so the card does nothing. The screen's callback is really a four-argument function: staff id, period type, start date and end date. So the click is left dead, and the report's range is never passed along. I'll treat content as a FourArgFunction. When it is present, I'll wrap it in a one-argument ComposeFunction, which is the shape the staff card expects. The wrapper passes the staff id through, with null meaning all staff. It adds periodType, startDate and endDate from the ViewState. I read the state at click time, not when the item is composed, so the click follows the range the user has since picked.

A null content still gives a null click. The doc comment needs rewriting to say the click now opens commissions. The other end has to exist as well. DateRangeEvent becomes a navigation key with value equality, and the route content for kind 10 takes that key and shows PayrollRoute. The salary card goes through the same route. A test should pin that clicking a staff card calls the callback once with that id and the current range, and with null for "all".